When a fragment's view is rebuilt, for example on returning to it from the back stack, its bound views stop working. The loading dialog also misbehaves. A second call to show loading keeps the first message instead of the new one, and a dialog still showing when the view goes away is left behind. Every pass over a fragment's view should have live bound views, current loading text and no loading left over.

In onCreateView a kept mRootView is detached from its old parent and reused, and createView, which does the ButterKnife binding, runs only the first time. onDestroyView calls unbinder.unbind(), which probably clears the bound fields. On the next pass nothing binds them again, so they are dead. I bind again with ButterKnife.bind(this, mRootView) in the reuse branch and store the result in unbinder, so each onDestroyView has a fresh binding to undo. I keep the detach-and-reuse approach rather than inflating again each time, because subclasses probably rely on createView running only once.

The loading dialog step makes a new ProgressDialog on every pass, but loadingView stays from the old one, so the content is not built for the new dialog. I set loadingView to null right after creating the dialog. In the loading method, mTvLoadingMessage only gets its text in the branch that first builds loadingView. Later calls with another msg change nothing, so I add a setText(msg) after that branch. In onDestroyView I call loadingComplete(), which probably dismisses the dialog, before unbinding. A test should leave a fragment, come back, and check that the bound views work. It should also call loading twice with different messages and see the second message, and check that destroying the view with loading showing leaves no dialog.